The mini breaks screen has several related bugs. Refreshing page 1 while a list is already showing can leave the list empty, because the fresh server data gets cleared instead of the old data. A news item with more than one "free" or "paid" article opens a video screen for each of them, not one. Tapping an item outside the mini breaks layout can open the player with a different item than the one tapped. The engagement observer also stays registered across view recreation, so it piles up. Each tap and each reload should act once on the right, current data.

In the page request's onSuccess, portletsDetailsModel is replaced with the freshly parsed response before the page 1 branch runs. That branch then checks portletsDetailsModel and clears its content data, meaning it wipes the list it has just received, not the one the adapter was showing. Any reload of page 1 while an adapter exists can therefore show nothing. The intent is plainly to empty the old list and notify the adapter before the new data is bound. So I keep a reference to the model as it was before parsing, and the clear-and-notify step uses that reference. Its null checks move to it too: on the first load there is no previous model and nothing to clear.

In the click handler for the "news" content type, the loop over getNewsArticles calls openYogaVideo for every article whose title is "free" or "paid", ignoring case. Two matching articles mean two video screens stacked on each other. I stop the loop at the first match. Articles with a null or different title are still skipped, and if none match, nothing opens, just as before. In the fallback branch for pages that are not "Mini_Breaks_Layout", the player is opened with portletsDetails.getData().getContentData().get(position). That looks up an item by position in a list that may not be the one the clicked item came from. The handler already has contentData, the tapped item, and the other branches use it, so I pass that instead. This also avoids an out-of-range index if the lists differ in size.

The engagement observer is registered with getActivity() as its lifecycle owner. A fragment's view can be destroyed and created again while the activity lives on, for example on back-stack navigation. Each new view then adds another observer, and the old ones keep calling into views that no longer exist. Using getViewLifecycleOwner() removes the observer along with the view, which fits the view-bound work the observer does. I also update the comment above it so it describes the new owner.

Tests should check the following. After a second page 1 load, the adapter shows the new items, not an empty list. A news item with two matching articles opens exactly one video screen, for the first match. A tap in the fallback branch passes the tapped item to openPlayer. Recreating the view leaves one active observer on the engagement LiveData.